Several test classes each build their own HTTP request to the locally running service, repeating the same host, port, content-type and body handling. A shared way to call the running service is wanted, so the tests stop duplicating that plumbing and stay consistent.

Right now the admin helper in OpenApiTestCasesJobsTest builds an HttpRequest by hand. It targets 127.0.0.1 on the port from RunningService.get().getPort(), sets Content-Type to application/json, adds the X-Auth-Token "u-1" and X-User-Roles "admin" headers, uses noBody when body is null and ofString otherwise, and then sends it through a fresh HttpClient. TestManagementJobsTest has the same block, and other test classes probably do too. That is where the duplication comes from: each copy is a place where the base URL, JSON header or null-body handling can drift.

I want RunningService itself to own a call(method, path, body, headers...) helper, since it already knows the port. The varargs header pairs keep each caller's identity headers at the call site, so a different user or role is simply different arguments. The helper has to keep the content type and the null-body case. Once the helpers change, the URI, HttpClient and HttpRequest imports are unused and go. HttpResponse stays, because the return type is still HttpResponse<String>. Running the existing tests unchanged should show the responses are the same.